The RF preparation guide dialog does not show its intended GuideDialogFragment style. The style is requested, but the dialog still looks like a default dialog. The dialog should open with the custom guide style and no title bar, consistently, every time it is shown.

Right now RfPrepareGuideDialog calls setStyle(STYLE_NO_TITLE, R.style.GuideDialogFragment) inside onCreateView, after inflating dialog_rf_prefare_care. DialogFragment reads the style and theme when it builds the Dialog in onCreateDialog, and that runs before onCreateView. So the theme arrives too late and has no effect. Only the explicit getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) and the window background code after it really change anything. The fix is to override onCreate, call super, and call setStyle there so the theme is set before the dialog exists. I'll remove the late call from onCreateView.

I'll keep requestWindowFeature and the null-checked getWindow() transparent background as they are. They are harmless, and the background handling still matters for the layout's own shape. I should still check that R.style.GuideDialogFragment exists and has the attributes we expect. A test or manual check should confirm the dialog renders with the guide theme and no title after recreation, such as a rotation.